The master work platform screens open the settings page with the user role passed as a bare 0. That literal hides which role is meant and can drift from how the settings screen interprets roles. The launch should state the common-user role explicitly and consistently.

In MasterWorkPlatformActivity, the settings button's click listener builds an Intent for SettingActivity and puts "user_role" as the literal 0. Nothing at the call site says what 0 means, so a reader has to go into SettingActivity to learn that it is probably the ordinary or common role. MasterWorkPlatformActivity1 repeats the same literal, so the magic number lives in at least two places. I'll refer to AppContact.USER_ROLE.COMMON from com.caldador.crm.util instead, and I'll make the same edit in MasterWorkPlatformActivity1 so the two screens stay in step.

I need to confirm that COMMON is an int constant equal to 0. If it is an enum or some other type, putExtra picks a different overload and getIntExtra in SettingActivity would quietly fall back to its default. I should also look for any other callers that still pass raw role numbers. A useful test launches settings from this screen and asserts that the extra equals COMMON and that SettingActivity shows the common-user layout.